The custom home list tab fragments use a mix of callback types that come from several scattered packages. Boolean result callbacks are imported from callback or result, and request callbacks from request or network, depending on the fragment. This inconsistency makes the fragments harder to maintain. The goal is one shared boolean result callback and one shared request callback across all of these fragments, with unchanged loading and empty-check behaviour.

This fragment loads the shop commodity list in two places. The first is an emptiness probe that asks for page 1 with a size of 1. On failure it reports true to a ResultCallback, and a null response, a zero total or an empty list also count as empty. The second is the paging load. Its size is pageSize or 16 for the last widget, depending on infinite loading, and totalCount otherwise. Both currently pass an anonymous request.RequestCallback, and the boolean callback comes from callback.ResultCallback. The sibling fragments for house, tuan and general labor pull those types from different packages, some from network and some from result, while recruit uses the same two packages as this one. I am moving all of them to app.callback.ResultCallback for boolean results and to a nested NetworkCallbacks.ResultCallback for request results. The nested form keeps the two ResultCallback names apart in the same file.

The onSuccess and onFail bodies stay as they are. I only need the new interface to expose the same generic parameters and the same method signatures. I still need to check that NetworkCallbacks is reachable from this package, or else add an import, and that loadShopCommodityList accepts the new type. A test should confirm that a failed probe still reports empty and that a failed page load still clears the refresh state.